After a start-up fails (for example, with the keystore error 1005), a second start-up without the keystore cannot be observed succeeding. The status stream stays ended in the old error. A failed initialization should be retryable, and the next attempt should report its own result.

In KeystoreInitializer, statusStream() gives every caller one shared subject. The comment there says a finished subject is replaced by a fresh one, but the check is only subject.A(). The names are unclear; A() probably reports normal completion. A subject that ended in an error then probably fails that check, so it is handed out again. Every later subscriber, including a retry, then sees the old error instead of the new outcome. The existing test even describes this as intended: "an error ends it for every later subscriber".

I'll widen the check so a subject that ended in error is also replaced. I expect C() to report that state, but I need to confirm it. I'd rather keep the single shared stream and only fix when it is renewed than create a subject per call. Per-call subjects would break callers that subscribe before start-up begins. A subject that is still running must still be shared.

The test should run three start-ups in order. The first succeeds without the keystore. The second fails with sdkErrorCode 1005. The third, again without the keystore, succeeds within the timeout, which proves the error no longer sticks. I'll rename the test to say it can be retried.